Login and registration code is full of bare numbers: an SDK level of 23 in the permission check, a default login mode of 0, and registration saving login mode 1 through fields called zeroValue and oneValue. It is hard to tell what these mean or whether the two screens agree. I want them replaced with readable names, with no change in behaviour.

In LoginActivity the runtime-permission block runs only when Build.VERSION.SDK_INT is greater than 23. The literal stands for Android M, so I compare against Build.VERSION_CODES.M. I keep the strict greater-than as it is, which leaves behaviour identical. In initTopBar the stored "login_model" defaults to a bare 0. The activity already has a named mode for phone login, MODE_PHONE, and I use that as the default so the fallback reads as a login mode. I expect it to equal 0, but I still need to check its value so the default does not change silently.

RegistActivity writes "login_model" after a successful registration using oneValue, and it uses zeroValue only for empty-text length checks. Those length checks are clearer with a literal 0, so I drop both fields and add a MODE_PASSWORD constant of 1 for the saved mode. That value has to stay in step with the password mode LoginActivity reads. A test should confirm that after registration the login screen opens in password mode with the account prefilled. It should also confirm that a fresh install opens in phone mode.